Recording ticket statuses are compared against bare integers across the UI. ProgramFragment, the EPG program item, the series controller and the movie adapter all do this, and the meaning of 1, 2, 3 and 5 lives only in scattered comments. This makes the checks hard to read and easy to get wrong, and the comments can drift from the code. Every status check should read by meaning: future recording, in recording, recorded, deleted. Behaviour must not change.

In ProgramFragment the status of the ticket from Tools.getRecordingTicketForProgram decides isScheduled, isRecording and isRecorded, and the checks are plain integer comparisons. A comment says "1: scheduled, 2: recording, 3: recorded". Two later methods repeat the `3 == recordingTicket.getStatus()` check to set isRecorded. The problem is only legibility. The meaning of each number sits in a comment, and other files encode the same meaning their own way: "status 5: expired ticket" in SeriesProgramController, and doc comments in EpgItemProgram and MovieAdapter.

I want named int constants on RecordingTicket: STATUS_FUTURE_RECORDING, STATUS_IN_RECORDING, STATUS_RECORDED and STATUS_DELETED. I'll compare against those with the same == or != operator as today. An enum would be tidier, but getStatus() returns an int, probably straight from the server payload. Switching types would touch parsing and every caller. Plain constants keep the values identical and the edit mechanical. Once the names say what each value means, the explanatory comment in ProgramFragment can go. The constants must hold exactly 1, 2, 3 and 5, or behaviour shifts silently.

The same substitution belongs in EpgItemProgram, SeriesProgramController and MovieAdapter, and their comments should name the constants instead of the numbers. The EPG item's view type 0 also gets a named adapter constant, EpgAdapter.ITEMTYPE_PROGRAM, which should keep the value 0. Its comment's reference to timebar type 2 becomes ITEMTYPE_TIMEBAR. Other uses of the raw status values elsewhere still need a look. A simple unit test should assert the constant values, so that each status maps to the same UI flags as before.